Pushes meant to simply open the app's home screen are not recognized as their own type, and web pushes have no notification channel registered. On Android versions with notification channels, these notifications can go missing or be mislabeled. Both kinds should get their own visible channel, and a home-screen push should open the main screen.

Today `PushManager` creates the channel group and registers one channel per push type, starting with `P_NOTICE` and ending with the temp channel. No channel is registered for `P_WEB`, even though `convertPushType` in `PushService` already maps "P_WEB". A notification posted to an unregistered channel on Android O and later probably never appears. A "P_MAIN" string from the server is not matched at all, so it falls through to whatever branch comes later. I'll add a "P_MAIN" check at the top of `convertPushType`. I'll also register `P_MAIN` as the first channel in the group and `P_WEB` after the temp channel. Both go through the same `setNotificationChannelType` helper with `Color.WHITE`, like their neighbours, rather than a one-off `NotificationChannel`.

The new `push_main_*` and `push_web_*` name and description strings need to be added to resources. The test should check several things. A "P_MAIN" push is posted on the "P_MAIN" channel, and that channel exists. Its tap intent targets `MainActivity` and has no "PUSH_TYPE" extra. The "P_WEB" channel is registered too.